The sales report form lets the user send with an empty shop name. The send button stays enabled when the name is blank or whitespace, both on first opening and after clearing the field. A report without a shop name is useless, so sending should stay blocked until a name is entered.

Today afterTextChanged in ShopName1TextWatcher trims the field into shopData.shop1, clears shop1k, and sets only disabledTaxi, for a name of exactly タクシー, before calling activity.updateSendButton. Nothing looks at emptiness, so clearing the field re-enables sending. On the activity side, loadFromIntent builds a fresh ButtonDisableFlags with every flag off. A form opened with no shop name is therefore sendable before the user types anything. I want the watcher to set disabledLength0 from shop1.isEmpty() on every edit. Because the value is the trimmed name, blanks-only input counts as empty too.

The watcher never fires on load, so the flag alone is not enough. loadFromIntent has to set it as well. In the early-return path with no intent data I set it to true, and in the normal path I set it from shopData.shop1.isEmpty(). That path probably needs shop1 to be non-null there, which I should confirm. Tests should check that a fresh form starts with send disabled, that clearing the name disables it, and that typing a real name enables it again.